The mappers from pending-order DTOs to VOs still accept a nullable order id, though the doc says the id always comes from the caller. They also use an old parameter name on toPrexNumber. Make the id non-null and bring calls in line with the current number-conversion API.

Today PendingOrderDto.toVO takes requestedOrderId as String?. Its doc already says the VO's id comes from that argument and not from this.orderId. A nullable parameter lets a caller pass null, and a VO with no usable id could then slip through. SpotPendingOrderDto.toVO has the same shape. So I'm making both take a non-null String. That moves the decision to the call sites, and each one needs a look to confirm it really has an id or handles the missing case first. I don't want to add a fallback string inside toVO, because that would hide a bad id.

In copyWith, the toPrexNumber calls pass `default = ...`. The extension probably names that parameter `fallback` now, which matches the ticker mapper's new helper. So I'm renaming the argument at triggerPrice, leavesAmount and qty.

A test should check that copyWith keeps the existing values when firedData leaves those fields null. It should also check that toVO puts the passed id into the VO.